When a CoordinatorLayout receives new window insets, children that set fitsSystemWindows and have a Behavior never get those insets. The wrapper just returns the original insets. Behaviors should be offered the insets in child order, and the result they return, including consumption, should be passed back to the caller.

Today the kind-0 branch of TypedWrapper.onApplyWindowInsets has several steps. It skips insets equal to the stored q. Otherwise it walks the children, looking for a fitsSystemWindows child with a non-null behavior, and stops once wi is consumed. It then requests layout and always returns the incoming insets. No behavior is ever called, so the loop only ever breaks. ChildLayoutParams.behavior is typed as Any?, so there is nothing to call on it. I'll type it as CoordinatorLayout.Behavior and call onApplyWindowInsets(orig, child, applied) for each matching child. Each child gets the insets the previous one returned. I'll stop when applied.impl reports consumed, and return applied. The equal-insets skip still returns the original insets, which is fine.

The existing test checks that top comes back, as well as q, r and willNotDraw. I'll rewrite it around two fitsSystemWindows children whose behaviors record what they see and return a consumed wrapper. The test should show that only the first one runs, that it receives top, and that the consumed value is returned. It should also show that q, r and willNotDraw still behave as before.